The name-sorting comparator in MIneColorThemeInstallView uses meaningless names like obj, obj2, str2 and str3. Readers cannot easily tell which theme name is compared against which. The names should describe their roles, and the sort order should stay exactly as it is.

The comparator in MIneColorThemeInstallView takes two objects, casts each to ThemeDataBeans, and pulls out mThemeName. It calls getClass() on the second name, which probably acts as a null check. It then returns Integer.valueOf of the first name's compareTo against the second. Collections.sort drives it through a lambda that unboxes the result. The logic is fine; only the names obscure it. The related MineThemeInstallView classes are getting the same kind of readability cleanup, with inlined temporaries.

I rename the lambda parameters to first and second and the strings to firstName and secondName. I keep the casts, the getClass() call and the compareTo order exactly as they are, because the existing comment says the order is lexicographic and case-sensitive. Swapping the operands would reverse the order, and dropping getClass() would change how a null second name fails. No other code needs to change. A test should check that the sorted order of mixed-case names stays the same as before.